Every list and detail screen in the notification area builds the same request by hand. Each call wraps a NetworkBoundResource around an anonymous NetworkStatusCallback and repeats the same failure handling: show a long toast when the message is not blank. That is about a dozen lines of boilerplate per call, copied across several fragments and activities. Each call site should read as "fetch this, then do that with the result," and the existing success and error behaviour should stay the same.

Right now NotiSysListFragment.getList creates an anonymous NetworkBoundResource<List<NotiSys>>. It passes an anonymous NetworkStatusCallback whose onSuccess puts the list into mDrawerViewModel.listNotiSys and toggles the empty_view, and whose onFailure toasts non-blank messages through ToastUtils. It also overrides loadFromNetData to call getSysMessageList(pageNumberReq(1)). The feedback, comment, reply and feedback-detail screens have the same structure. Only the API call and the success body differ.

I'll route these through one shared helper, homeRequest, in the networkmanager package. It takes a lambda that produces the API call and a success lambda that receives the nullable data. The helper itself has to do the blank-message toast, so onFailure is not repeated everywhere. It must also keep the nullable data type, because callers still use data ?: emptyList() and isNullOrEmpty().

I'm not adding a base-class method on BaseFragment, because an activity such as NotiFeedbackDetailActivity needs the same call, and a top-level function covers both. In this fragment the success body stays exactly as it is, including the null-safe view? lookup in case the view is gone by the time the response arrives. The ToastUtils, NotiSys, NetworkBoundResource and NetworkStatusCallback imports then become unused here. Other files may still need their own imports; NotiReplyListFragment, for example, probably still uses NetworkBoundResource somewhere else. A test should check three things: a null or empty result shows the empty view, a populated result fills listNotiSys, and a failure with a blank message shows no toast.